The static-map save routine in Legee7Eltador closes its FileOutputStream twice, once inside the try and again in a finally with its own nested catch. The cleanup is verbose and easy to get wrong. The stream should close exactly once, always, with the same logging for errors.

Right now the method opens a FileOutputStream on mediaFile, writes nReceiveStaticMapData bytes of staticMapArrayCompress, and flushes. It then calls close() inside the try. The finally block checks for null and calls close() again, wrapped in its own try/catch that logs "Error closing file". On the success path the stream is closed twice. If write or flush throws, the only close is the one in finally. I want a try-with-resources on the stream so Java closes it once on every path. That is simpler than keeping the manual finally and dropping the inner close.

The existing catches stay as they are. FileNotFoundException and IOException still log under "SAVE" with the same messages. A failure during the automatic close now reaches the IOException catch and logs as "Error accessing file" instead of the separate closing message. That is an acceptable loss.

LegeeD8Eltador has the same pattern with outputStream and gets the same treatment. A test would check that the file holds exactly nReceiveStaticMapData bytes and that the stream is closed when write throws.